The main feed screen's state is split between the shared feed UI state and loose values kept elsewhere. Navigation requests, nav-bar visibility, the selected post, the current tab, scroll position and the request counts all need to live in that one immutable state object, so the screen reads a single source of truth. The event-name property should also follow normal Kotlin naming.

Today MainFeedUiState carries the last event as `EventName`, plus errorMessage, numberOfAds, postDeleted, ad delivery status and the insets, and it implements CommonState. It has nowhere to record a pending jump to search, to the PWA or to login. It also cannot hold which post is selected, which tab is active, how far the user has scrolled, or the unseen and pending request counts. The view model is being reworked to keep one ViewState of MainFeedUiState and change it through small methods, and refresh calls will later fill in the wallet and request figures. So every one of these values needs a field with a harmless default. That way the initial state still builds and older `copy` calls still compile.

Flags default to false, indices and counts to 0, and strings to empty. The two request results are nullable `Resource<CountResponse>` that start as null, which keeps "not fetched yet" apart from a loading or error Resource. Why nav-bar visibility is a String and not a Boolean is unclear, and I keep it that way for now. Renaming `EventName` to `eventName` breaks every reader, so I still need to check each one. The navigation flags act as one-shot signals, so something has to clear them once they are consumed, or a re-collection will navigate again. Tests should pin down the defaults and confirm that handling GoToSearch sets its flag and that the flag gets cleared again.